The presenter that posts an assign-box request from the QR scan screen sets up its threading through calls with unclear names. Nobody can tell where work runs or where results land. It should plainly read as network work on the IO scheduler, with results on Android's main thread, like the sibling presenters.

Today the request from postAssignBox is chained through .e(h.c.c0.b.c.a()) and .h(i_2.b()) before the result and error consumers are attached. The names say nothing. The label string passed to m_2.d begins "observeOn(AndroidSchedul", so I read .e as observeOn with the main-thread scheduler and i_2.b() as the IO scheduler. I switch to observeOn(AndroidSchedulers.mainThread()) and Schedulers.io(), importing Schedulers in place of i_2. I leave the .h call itself as it is; it is probably subscribeOn, and some sibling presenters already spell that out. Renaming it here is a separate step once that is confirmed.

The schedulers must behave as before. AssignBoxResultConsumer and ErrorHandler touch the view, so they have to stay on the main thread, and showProgress still runs before the request. I still need to check that no other code in the file uses i_2 and that RxAndroid is on the classpath. A test should pin that the request is subscribed on IO and that both success and error are delivered on the main thread.